Switching away from a tab and coming back rebuilds that tab's page, so it loses its state and reloads. For example, posting in the community tab while logged out should still open the login screen after leaving and returning to that tab. Every tab page should stay alive while its container exists.

TabPager is a thin ViewPager that only relays page changes to an OnTabChangeListener. It never changes the offscreen page limit, so the ViewPager default applies: only pages close to the current one are kept, and pages further away are torn down and recreated when the user comes back. A recreated fragment probably loses whatever wiring it had set up, which would explain why the community release button stops working after a round trip through other tabs. That screen probably sits inside a TabPager; that still needs a look. I will override setAdapter so that, for a non-null adapter, it sets the offscreen limit to Math.max(1, adapter.getCount()). Doing it in the container means every caller keeps all its pages, and nobody has to remember the setting. The Math.max guards against an empty adapter. A later change in page count is not handled this way.

A side effect is that every page is created up front, including pages that start their own requests. The balance test currently asserts that "/user/purse/list" with "type=2" has not been sent before the 收入 button is tapped. That assertion becomes wrong and has to go. The test should still check that tapping moves vpMyOrder to item 1 and that the type=2 request happens. The community test should switch to another tab and back before tapping ivCommunityIndexRelease, and then expect LoginActivity.